Network failure callbacks across the app log their HttpException through a mix of Logger.error, Logger.e and Logger.log. Failed requests should all be reported in one consistent way as exceptions, so they can be found and handled uniformly instead of being scattered across different log levels.

In this activity, three HTTP callbacks report failure with Logger.error(TAG, "onFailure: " + errorMessage, e). One of them, the paging load, also resets orderPage to loadedPage and calls finishRefreshDelayed. Elsewhere in the codebase the same situation goes through Logger.e or Logger.log. Because the calls differ, failed requests land in different channels depending on which screen made them. I want every onFailure handler to report through Logger.exception, which keeps the tag, message and throwable together in one place. I am not adding a wrapper in the HTTP callback base class. Some handlers do their own follow-up work, such as restoring the page, finishing the refresh, dismissing loading or hiding empty areas, and a shared wrapper would hide that.

Only the logging call changes. The message text and the recovery steps stay exactly as they are. I still need to confirm that Logger.exception accepts (String, String, Throwable) and handles a null throwable. A test should check that a simulated failure in this activity reaches Logger.exception and still restores the page and finishes the refresh.